The syntax-theme code refers to one idea, a single token's text style, by several names, and it does the same with the valid/invalid escape pair. The Python theme still builds its dark and light variants and declares its fields with the older style type and an escape-style class of its own. Other themes and the shared string and docstring holders are moving to one common text-style type and one escape-sequence type. The Python theme should use those same types, so that all themes share one vocabulary and the code still compiles. Every colour and flag must stay the same.

Right now PythonSyntax builds two shared instances, one for the dark variant and one for the light. Most slots take values from LanguageDefaults.DARK or LanguageDefaults.LIGHT. The rest are inline `new TextAttributes(false, false, color, 0x0L, 0x0L, null, 59)` calls: builtin types, parameters, the self-reference style, both support styles, and the binary-string style. The escape styles are wrapped in `new EscapeStyles(invalid, valid)`. The public fields are typed TextAttributes: builtinTypes, classNames, decorators, storageTypes, parameters, comments and numbers. The constructor takes sixteen arguments, and many of its parameters use that type too. It keeps twelve of them and drops bracesAndOperators, globalVariables, methodCalls and functionArguments.

The trouble is drift in naming. The same two concepts show up under different names in different classes. In the Python theme the escape pair is EscapeStyles, and other holders use SelectorStyles or EscapeSequenceStyles, even though an EscapeSequence class with invalid and valid members already exists. Docstring, Strings, StringTokens, StringsTheme, SyntaxColors and CppTheme are all moving to TextStyle and EscapeSequence. Once those holders and the shared defaults change, the Python theme has to follow. Otherwise it stops type-checking against the values it reads from LanguageDefaults and against the holders it builds.

I'm doing a plain rename at every use site. A thin subclass or adapter that keeps the old name alive would leave two names for one concept, which is exactly the problem. Java has no type alias that could bridge the gap without an extra class. Changing every reference means the compiler finds any spot I miss. The constructor arguments stay the same, `(false, false, color, 0x0L, 0x0L, null, 59)` with the trailing default-arguments mask at 59. That should keep the values identical, as long as TextStyle keeps the parameter order and meaning TextAttributes had. I need to check that.

The main edge case is ordering. Most constructor parameters share one type, so swapping two neighbours still compiles. The EscapeSequence constructor is also invalid-then-valid with both parameters the same type. I'll keep every argument in its current position and keep the escape pair as invalid first, valid second, the same order the EscapeStyles call uses now. The scope comments on the fields stay as they are. I'm not changing which four arguments the constructor drops. That belongs to a separate decision and stays out of a type rename.

Other pieces need a look as well. The rest of this class, including apply and any equals or hashCode, may still mention the old type. SelfStyles, SupportStyles, QuotedStringStyles, FunctionCallStyles and the BracesAndOperators holder probably need their constructor parameters switched to TextStyle too, or the new arguments won't fit. Imports of the old names have to go. I also need to confirm that EscapeStyles and the other old escape classes have no remaining users before anyone deletes them. CppTheme's base class also changes to SyntaxTheme, which is what PythonSyntax already extends.

A test should pin down that every field of PythonSyntax.DARK and PythonSyntax.LIGHT has the same colour, flags and mask as before. In particular, builtinTypes should be 0xFF8888C6 in dark and 0xFF000080 in light, and parameters 0xFFAA4926 in dark and 0xFF660099 in light. It should check that the escape style's invalid and valid members match the matching LanguageDefaults entries and have not been swapped. It should also check that equality between themes built from equal parts still holds.